The face-panel setup and the delete handling in CommentDialog are hard to read because of placeholder local names such as list1, list2, list3, str, string and ss. A reader cannot tell which list holds the tab beans and which holds the copied GIF configs, or what the two-character substring means in the delete logic. I'd like these locals renamed to say what they hold and the small leftovers tidied, with no change in behaviour. The emoji-aware backspace has to work exactly as it does now, in both the panel's delete action and the keyboard delete button.

Right now the panel setup fetches the cached GIF configs into a local named list2. It adds the GIF page only when that list is non-null and getGifConfigs() reports a size above zero. It then copies the cached entries into a new ArrayList called list3 so that later changes to the cache do not leak into the page, and hands the copy to systemBean2. Next it walks the page beans into list1 to build the top tab strip and submits that to topAdapter. The logic is fine. The names carry no meaning, so I'd like the purpose to show at a glance.

I'll rename list2 to gifConfigs, list3 to gifList and list1 to tabBeans. In the tab loop, the temporary talkChatFaceTopBean only feeds the add call, so I'll inline list.get(i).getTalkChatFaceTopBean() into tabBeans.add. The addMood callback's parameter becomes mood. Its body stays the same, appending "" + mood to contentEdit.

The size check still calls gifConfigCache.getGifConfigs() a second time instead of reusing gifConfigs. The copy also calls it again. I'm tempted to switch both to the local. But if the getter ever returned a different list between calls, that would quietly change behaviour, and I want this to be a pure rename. So I'll leave those calls alone and maybe revisit them separately after checking what GifConfigCache returns.

The delete logic appears twice: once in the face listener and once in the keyboard_del_iv case of the click handler. Each reads the selection start. When it is greater than 1, it takes the two characters before the cursor and asks faceAdapter.isEmoji whether they form an emoji. If so, it deletes that range. The locals there are string/ss and str/ss. I'll name them text and lastTwoChars in both places so the two copies read the same and the intent matches the existing comment about checking the pair before the cursor. Merging the two copies into one helper is tempting. But that moves code rather than clarifying it, so I'll keep this change to naming only.

One more leftover is topView = (View) findViewById(R.id.ivTop). The cast to View is redundant, because findViewById already returns a View-compatible type, so I'll drop it. The casts to ImageView stay as they are, since they narrow the type.

For edge cases, the condition selection > 1 still guards the substring, so a cursor at 0 or 1 never indexes out of range. All renames are local, so nothing outside the file needs to change. The Chinese comments on the isEmoji checks stay as they are. A test should pin down that the GIF page appears only when the cache is non-empty. It should check that the tab count equals the page count. For the delete paths, a cursor right after an emoji pair should remove both characters. A non-emoji pair should leave the text untouched, and so should a cursor at position 0 or 1.